The alliance members test walks a member's options menu, but it never exercises the "missions" entry or the assign/unassign-to-commander-group entries. Regressions in those flows, such as wrong request parameters or missing confirmation toasts, would go unnoticed. Extend the members walkthrough to cover viewing a member's missions and assigning a member to a commander's group and then removing them from it.

Right now the members section of AllianceJobsTest opens Aldric's player options, checks the battles entry, and then moves on to expelling. The missions option (alliance_members_missions) and the assign and unassign options are not checked at all. I want to add steps between the battles check and the expel check. These steps reuse the existing helpers runner.step, runner.lastCall, assertShown and lastToast, so the style matches the rest of the walkthrough. I keep the steps before expelling because after expelling Aldric may no longer be in the list.

For missions, the test should check that call 232 sends Aldric's userId (7) and that the fixture content ("Salt Kings fort") renders, then go back. For assign, opening the screen should list commanders from the fixtures ("Finn" appears). Clicking assign_btn@Brenna should send 50002 with id 9 and produce the exact toast "Aldric joined the group of Brenna.". After that, unassigning should send 50014 with value1 7 and show "Aldric left his group.". The fixtures data/232.json, 50010, 50002 and 50014 probably already exist, but I still need to check that.